The video ad wrapper only forwards each listener callback once per ad. It keeps track of this with seven public booleans on the per-ad state holder, but they are named flagOne through flagSeven. The holder's own doc comment calls them "independent flags", and nothing ties a flag to its callback. To learn which flag guards onVideoAdRewarded or onVideoAdClosed, you have to read the listener code. Please rename these so each name says which callback it records as already passed on. Also clear up the odd trailing-zero parameter names on the static setters. Behaviour must not change.

Inside VideoAds, the listener wraps the real listener. It checks listenerState, checks that VideoAds.this.listener is non-null, and checks that a boolean on the state is still false. If all three hold, it sets that boolean and forwards the call. There are seven callbacks: load start, loaded, failed to load, open, rewarded, click and closed. They map in that order to flagOne through flagSeven on VideoState. The mapping is only a naming convention that lives in this file. The VideoState doc describes the fields as "seven independent public flags", which says nothing about what they do.

The cause is just naming. The de-duplication works, but it is easy to get wrong. Someone editing onVideoAdClick could check flagSix and set flagFive and nothing would look off. A reviewer would have no way to notice. I plan to name each field after the callback it guards: loadStartSent, loadedSent, loadFailedSent, openSent, rewardedSent, clickSent, closedSent. I will also update the VideoState doc so it says which callbacks VideoAds has passed on, each once. The "Sent" suffix fits, because the flag is set at the moment the callback is forwarded.

The listener code suggests a tighter option: one enum or a bitmask keyed by callback, behind a helper that checks and sets. That would remove seven near-identical blocks. But it changes VideoState's public shape more than this task needs. It would also bring in a helper, when the request is only about clarity. Keeping seven public booleans with honest names leaves the structure as it is, and it makes the edit a mechanical rename with the same conditions in the same order.

The static setters get a similar tidy-up. setGlobalListener takes globalListener0, assigns it to globalListener and builds a new VideoManager from it. setAdConfigs takes adConfigs0, returns early if it is null, assigns it to adConfigs and caches it via AdLog.saveAdConfigs("video", adConfigs). The trailing zero was only there to dodge the clash with the static field name. Renaming the parameters to listener and configs avoids that clash without the suffix. In setGlobalListener, the new name listener could look like it shadows the instance field listener. It is a static method, though, so the unqualified name resolves to the parameter and no instance field is reachable. The null guard and the caching call stay exactly as they are.

Since the fields are public, other code may read or write flagOne to flagSeven directly. The old names will no longer compile there. I need to search the project for those identifiers, for example anywhere that resets the state between loads, and rename them as well. Reflection or serialization that uses the field names would need a look too. The signatures of setGlobalListener and setAdConfigs are unchanged apart from parameter names, so their callers are unaffected.

A test should pin the once-only behaviour per callback. Fire each callback twice on a fresh state and assert that the wrapped listener gets exactly one call, with the same ad, errorCode and errorMsg. Then fire one callback and check that the other six still pass through, which catches a mixed-up mapping. It should also cover a null listener or null listenerState: nothing is forwarded, and no flag is set when the listener is null. setAdConfigs(null) should leave adConfigs untouched.